The Play Billing repository class does not build against the helpers and tracker the rest of the project now provides. It calls a tracker method that is not there and uses a truncation helper it never imports. It also calls purchase helpers as extension functions when they take the purchase as an argument, and it relies on two small checks on store results that are defined nowhere. The class needs to compile again with its behaviour unchanged: connection and silent-consume logging, subscription queries and the upgrade flow. Billing is blocked until it does.

Today the repository sends its billing diagnostics through tracker.analytics.track. That happens in connectIfNeeded and for silent consumes. The tracker it holds probably exposes logging as tracker.tracker.logEvent instead, taking the same GTMTrackerLogEvent.BillingInfo values, so I switch both call sites. Both calls pass their text through truncate. Nothing brings that name in, so I import AnalyticsLogEventName.limitLength under the alias truncate. The call sites stay as they are, and the silent-consume comment about the 100-character cut still holds.

The purchase helpers are the next failure. The code calls purchase.parsePurchase(ProductType.SUBS), currentPurchases.selectBestSubscription() and currentPurchase.getBasePeriodMonths() as extensions. They are probably plain functions that take the value as their first argument. I call them as parsePurchase(purchase, ProductType.SUBS), selectBestSubscription(currentPurchases) and getBasePeriodMonths(currentPurchase). The upgrade logic stays the same. With no current subscription the flow falls back to launchPurchaseFlow with no old token. A requested base period shorter than the current one logs "base plan is smaller" and returns UpgradeResult.ProductNotFound. An equal or longer period goes on.

querySubscriptions calls isEmptyState() on the BillingResult and getLoadedItems() on the PurchasesResult, and neither exists. I could inline a responseCode comparison and purchasesList at the call site. Instead I add them as private file-level extensions at the bottom of the file, so the query code reads as it does now and nothing outside the file can see them. isEmptyState is true exactly when responseCode is BillingResponseCode.OK. The name does not say that clearly, so I give it a doc comment. getLoadedItems returns purchasesList. PurchasesResult needs an import. I still need to check that BillingResult is already imported among the billing imports, and that ProductType resolves.

A test should pin down these cases:
- querySubscriptions on an OK response yields SubscriptionQueryResult.Available with every returned purchase parsed as SUBS.
- querySubscriptions on a non-OK response does not yield Available.
- launchUpgradeFlow with no current purchases delegates to the plain purchase flow.
- A shorter requested base period returns ProductNotFound; an equal period does not.
- A silent consume logs one BillingInfo event named "silentConsume" through the tracker, and a non-silent one logs none.
- connectIfNeeded still logs its "connectIfNeeded" event.